The Customer entity names its address and contact fields differently from the API data class it maps from: postcode, city, streetAddress, telNum, mail and confirm versus postal, address1, address2, tel, email and telConfirmedAt. The mapping is harder to read and check than it should be. The entity's names should line up with the API's, and the confirmation flag should read as a boolean.

Right now toEntity turns the API Customer into the domain Customer. It renames postal to postcode, address1 to city and address2 to streetAddress. It renames tel to telNum, fills mail from MinneUserHolder().minneUser.email, and sets confirm to true only when telConfirmedAt is non-empty. Reading it means translating every field in your head. I want the entity to use postal, address1, address2, tel, email and isTelConfirmed so the mapping reads one-to-one. I'm keeping the API names instead of carrying the entity's own names forward, because address1 and address2 aren't really city and street, and assuming they are would encode a meaning the API doesn't promise. The is-prefix makes the confirmation flag read as a boolean.

This is a rename only. The null-to-empty-string fallbacks stay, and so do the prefecture lookup, birth formatting, the WOMAN fallback for gender and the source of email. The comment above the mapping has to use the new names. The entity's properties and its constructor parameters need renaming, and so does every caller of the old properties, probably view models and forms; I still need to look through those. A mapping test should check that each field lands in its renamed property. It should also check that isTelConfirmed is false for both null and empty telConfirmedAt.